The insurance bottom sheet callback calls helpers by names that say nothing, j_2.j1 for sizing lists and k_2.j0 for testing text. Anyone reading the code that builds the brand, model and period lists, or the code that hides the subtitle and description, has to go find those helpers to know what they do. This callback should call the standard Kotlin library functions under their real names. Its behaviour must not change: the lists are built the same way, the subtitle is still only ever hidden, and the description is hidden when it has no visible content.

Today this callback imports j_2 from an unclear package, ie, and k_2 from text.ranges. It uses j_2.j1(iterable, 10) to size the ArrayLists it fills from the brand list, the phone models and the periods. It uses k_2.j0(...) to decide whether to hide subtitleText and descriptionView. Going by how they are used, j1 returns the collection's size when it has one and otherwise the given fallback of 10. That matches Kotlin's CollectionsKt.collectionSizeOrDefault. j0 takes a string and gates visibility, which matches StringsKt.isBlank. Neighbouring code is getting the same treatment: SaveIdLambda moves to StringsKt.isBlank on idKey, and other helpers get readable names elsewhere. So the need here is readability, not a bug.

I call the real kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly. The other choice would be to keep the wrappers and only rename them, but that leaves a layer whose one job is to forward to the standard library. Calling the library straight from Java works because these are public JVM facade classes, and the project already depends on the Kotlin stdlib. Before switching I still need to check that j1 and j0 really behave like these functions. I want to be sure j0 is isBlank and not isEmpty, because a description made only of whitespace would show under one and hide under the other. I also want to be sure j1 has no quirk beyond "size or default".

On edge cases: isBlank is declared on a non-null CharSequence. If getSubTitle() or getDescription() can return null, the Kotlin intrinsics check throws, just as it probably did with the old helper if that was the same function. Whether these fields can be null still needs a look. The subtitle only ever moves to GONE (8) in this block and its text is set either way. The description toggles between 8 and i, which is 0. Both behaviours stay the same. The fallback capacity of 10 only affects the starting ArrayList capacity, not what the lists contain.

Beyond the two import lines and the five call sites in this file, the other callers of j_2.j1 and k_2.j0 need the same change. After that, the old helpers may have no callers left, and that should be checked. A test should pin down three things. A whitespace-only description hides descriptionView while its text is still set. A non-blank one leaves it VISIBLE. A blank subtitle hides subtitleText. For the lists, the brand, model and period lists built from the responses should hold the same items in the same order as before.